The scripted app-run helper no longer compiles: the "tab" step treats the bottom navigation view and the tab item's view as always present, but the lookups are now typed as possibly missing. The step should build again and fail loudly, not silently, when a view is absent.

In the "tab" branch of the step runner, I look up the `BottomNavigationView` by `R.id.bottom_navigation` and read `.menu` straight off it. Later I look up the matching item's view by `itemId` and call `performClick()`. The `findViewById` lookups probably now come through as nullable, likely because of updated nullability annotations, so neither call compiles. The same problem hits `StartTest`, where the launcher test sets `selectedItemId` on the same view.

I could use safe calls, but that would turn a missing navigation bar into a step that quietly does nothing. A replay would then go on and fail somewhere confusing. A non-null assertion keeps today's behaviour and makes a broken layout throw right at the step. Some things stay as they are. An unknown tab name still throws from `titles.getValue`. If no menu title matches, the step is still skipped by the `firstOrNull` safe call. "tap" keeps its own `println` fallback. A test should check that "tab" with a known name switches the screen.